Several things go wrong in the player screen around leaving and switching titles. Choosing a subtitle track saves the row's display name rather than its language code. Picking a recommendation stops the previous player but leaves it allocated. Pressing Home and coming back has three faults: the title starts over from the beginning, the progress report timer keeps firing while the screen is hidden, and after a recommendation it can reload the original title. Saved subtitle choices should restore cleanly, old players should be freed, and returning should resume the same title where it was.

When a subtitle row is picked, `and.actual` takes the value from `subtitulos_disp[position]`, which is the display name, while `cc` takes the code from `subtitulos_lang`. `nowSub` copies `and.actual` and is saved alongside `nowAudio`, so what gets stored is a label such as "Español" rather than a language code. That is probably why a restored choice does not match. I'll take `and.actual` from `subtitulos_lang` and fix the comment to match.

`initPlayer` only calls `player.stop()` on the previous instance. A stopped player keeps its playback thread and its resources, so every recommendation leaks one. Calling `release()` there instead frees it. The null case on the first call is still swallowed by the existing catch. In `releasePlayer`, `playbackPosition` is forced to 0, so the next `initPlayer` starts from zero. Taking `player.getCurrentPosition()` before releasing lets the title resume. Still, I need to check how `initPlayer` combines `playbackPosition` with the intent's "pos". `onStop` only clears `mHandler` callbacks, and `releasePlayer` there runs only when `Util.SDK_INT > 23`. So I'll cancel `_Timer` in `onStop` unconditionally, and `initPlayer` schedules it again on return.

`playerSimilary` updates `sourceID` and `last_position` but never the intent. When the screen comes back, the rebuild reads the intent's "url" and loads the original title. Writing the new url into the intent keeps the two in step. `tipo` and `cap` stay as they are, and I'll note in the doc comment that the url is now updated.

A test should cover three things. First, after choosing a recommendation, the old player's playback looper thread dies. Second, after pause and stop, scheduling on `_Timer` throws because it is cancelled. Third, after restart and resume, the new player's position is at least one second in.